In the flight info adapter, the local Calendar variable used to work out the weekday label is misspelled "callendar". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same: the logged time and the weekday shown beside the premiere date must not change.

The binding code builds a Date from calendarDate and sets it on a Calendar from Calendar.getInstance(), which uses the device's default zone and locale. It logs getTimeInMillis under the "calenderDate" tag and then indexes dayLabels with DAY_OF_WEEK minus one to build the weekday prefix. The local variable is named "callendar", a plain misspelling. I am renaming it to "calendar" at its declaration, the setTime call, the log statement and the dayLabels lookup. It is a method-local name, so nothing outside this method can depend on it.

I am leaving the "calenderDate" log tag alone even though it is also misspelled. Someone may filter logs on that exact string, and renaming it is a separate decision. The lowercase name "calendar" does not clash with the Calendar class, because Calendar.DAY_OF_WEEK and Calendar.getInstance still resolve to the type. No test should change its result. A check that a known timestamp gives the expected weekday label should pass unchanged.